When the video feed loads more items, the feed list gets wrong insertion notifications. The reported count is the whole list size rather than how many items were just added. This can put the RecyclerView out of sync, causing glitches or crashes. Notifications should report the real number of new items.

In VideoFeedPresenter's page-load handling, both the append branch and the case 1/2 branch record the list size before calling mList.addAll. Both then pass mList.size() as the second argument to mView.notifyItemInsert. An existing comment even says that argument is the new list size and not the number of added items. The call looks like it takes a start position and a count, probably ending in notifyItemRangeInserted. So telling the adapter that mList.size() items arrived at position si claims far more rows than exist. That probably leads to inconsistency exceptions or wrong layouts.

The fix is to pass the delta, mList.size() - si and mList.size() - size, using the sizes already captured before addAll. The misleading comment goes away. I compute the count from the sizes, not from the page list's length. That also covers the first branch, which does not hold the page list in a local. An empty page yields a count of zero, which is fine. requestAd runs before the notification in both branches, and that order stays the same. If requestAd adds items to mList synchronously, the delta would include them. That still needs a look. A test should load a second page and check that the range passed is the old size and the page's item count.